Starting a payment transaction currently hands its state to the transaction sheet through two extra static slots on the sheet, a view-model factory and a listener, alongside the starter's own record of the current transaction. Whether a transaction counts as running depends on whether the sheet still holds that factory. Several parallel pieces of global state have to stay in sync. We want the open transaction tracked in one place, and the sheet should work from that one record. The second-start refusal should still apply while a sheet is open.

Today PaymentTransactionStarter keeps currentTransaction in its companion. On start it also fills TransactionSheetActivity.transactionFactory with a ViewModelFactory that wraps paymentTransactionData, a CustomTabsLauncher for the return URL, and false. It sets TransactionSheetActivity.listener from the contentLayout cast to TransactionListenerAdapter. The "already running" check only trusts currentTransaction when that factory is non-null, because the sheet drops the factory on close but nothing clears currentTransaction. That gives two sources of truth. A stale currentTransaction is quietly ignored, and a leaked factory keeps blocking new starts.

I'm making currentTransaction the single record. The starter stops assigning the factory and listener slots. The running check becomes a plain non-null test on currentTransaction. The companion doc now says the sheet builds its view model from this transaction, hands the outcome to its listener slot, and clears it on close. I could instead keep the factory and derive the running state from it, but then the sheet would still need two globals. The data the sheet needs already lives on the transaction, so one reference is simpler. The ViewModelFactory and CustomTabsLauncher imports go away here.

The sheet side has to change too. It needs to build its view model and launcher from currentTransaction itself, and it must null the field on every exit path, including errors and cancel. If it misses one, every later start gets refused. The observer that moves to a screen view-model delegate probably belongs to the same rework. Tests should show that a second start is refused while the sheet is open and accepted after it closes or is cancelled.